The selected-posts screen, which lists the posts recommended by the top explore banner, should show them in the shared timeline list like other post lists. The banner request still speaks the old request-source contract, so the list cannot load its pages from it.

Today the banner request implements RequestSource from the parser.request package. It reads the "top_banner_id" int in loadArguments, builds the banner's .json URL in getUrl, and returns empty strings from getRequestBody and getRequestParams. The timeline fragment now works against RequestSource in parser.model, which asks for init, firstPageUrl, refreshUrl and nextPageUrl. So I move the import and rename the methods. I keep the URL building and the empty returns, rather than wrapping the old class in an adapter. The fragment says a source without a refresh request loads the first page again, so an empty refreshUrl fits. An empty nextPageUrl probably means there are no older pages, but I still need to check how the fragment treats it.

One edge case stays: Bundle.getInt gives 0 when the key is missing, so the URL ends in "/0.json". The new activity always sets the id before it shows the fragment. The comment on the refresh method describes the old body and query meaning, so I should reword it. Other users of the old interface probably need the same move. A test should pin down that init with an id gives that id's .json URL as the first page, and that refresh and next page both return empty strings.